Each Robolectric test class in the app's suite carries its own private copies of the same small helpers: running the main looper, building lists, collecting the texts under a view, reading the latest toast, logging in a seed user. The copies have started to drift, for example in how seed users are numbered. The screens test should stop keeping its own versions and use the helpers shared through the common test support class, so every test reads screens and toasts the same way and a fix lands in one place.

Right now this test class ends with four private helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). listOf copies varargs into an ArrayList. texts walks a view tree and collects the text of every TextView. toast reads the latest Toast and takes the text from R.id.tv_text in the custom toast view, falling back to ShadowToast.getTextOfLatestToast(). The people and view-point test classes hold near-copies of the same helpers. The view-point one even has its own login(server, n) that adds one to n, so the copies already disagree. That drift is the real problem. This class is just one of the places it lives.

The shared support class is taking on these jobs. Its waitFor already calls idle(), so a no-argument idle() lives there. It is also picking up imports for TextView, ViewGroup, Toast and ShadowToast, so it probably provides texts and toast too. I still need to check that the shared toast keeps the R.id.tv_text lookup with the ShadowToast fallback. Any toast assertion in this class depends on that order. I'll switch to a wildcard static import of TestSupport, the same as the other test classes, and drop the private copies. Then each call resolves to the shared version and nothing is shadowed.

I don't plan to add a shared listOf. java.util.Arrays.asList does the same job, and List.equals compares elements, not the concrete class. So comparing Arrays.asList("吃鱼") against the ArrayList that texts returns still works. In dormantScreensOpenFromAnIntent, the activity classes are iterated as Class<? extends android.app.Activity>. Arrays.asList infers a common element type the loop variable accepts, the same way the generic listOf did. Once the helpers are gone, the Looper, Toast, ArrayList and List imports have no users and should go. Arrays and the static import of TestSupport are the only new imports.

There are a few edge cases. This class calls plain idle(), while the people tests move to idle(50), so the no-argument form has to stay available alongside whatever overload takes a duration. I still need to check that the shared idle() only drains queued work like the removed one did. If it advanced the clock, the TagFlowLayout checks after IME_ACTION_DONE could change meaning. Seed numbering is a second point. The shared login counts users from 1. If this class logs anyone in by number, it must use that scheme and not the old zero-based one from the view-point tests.

This is test-only refactoring, so the check is that the existing assertions still pass unchanged. The tag list should read "吃鱼" first, then "吃鱼" and "跑步" after the edit action, with the input cleared. Each dormant screen should still open from an intent. Any toast text this class checks should match what it read before.